In the "all orders" list, pulling up to load more has two problems. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of orders. If a load-more result arrives before the first page has built the list's adapter, the append path has no adapter to add to. Paging should stay in step with what has actually loaded, and a load-more that arrives with no adapter should still show its data.

Right now onLoadMore increments page before the request goes out, whatever the outcome. The failure callback of getData only prints the stack trace, so a failed load-more leaves page one ahead of the data that is on screen, and the next pull asks for the page after the one that was lost. On success with code "200" and a non-null list, an isLoadMore call appends to adapter.getModel().getList(). Nothing checks that adapter exists. A load-more that lands before any successful first load probably dereferences null.

The smallest fix that keeps the current design is to decrement page in failure only when isLoadMore is true, so a plain refresh leaves the counter alone. I could move the increment into the success path instead, but the request reads page while it is in flight, so stepping back on failure is simpler. For the null case, I require adapter != null before taking the append branch. Without an adapter, the result falls through to the branch that builds a new adapter. That is correct, because there is nothing to append to. A non-"200" code or a null list still changes nothing, as before. I also update the comments on onLoadMore and getData to match.

A test should pin down three things. A failed load-more restores page to its previous value. A failed refresh leaves page unchanged. A successful load-more with no adapter builds the adapter rather than crashing.